The question generators call the shared factory and the description layout under several names for the same few operations. Building a sprite from a texture atlas is `createSprite` in some generators and `createImage` in others. Making text in a given font is `createTextWithFont` in some and `createLabel` in others. The description text is fetched with `getTextEntity`. Anyone writing or reviewing a generator has to know every alias. The goal is one agreed set of names used the same way by every generator, including this drag-and-place one. Its layout and output must stay exactly as they are today.

This generator builds a `DragPlaceTemplate`. It sets the description through `descriptionLayout.getTextEntity()`, giving it the question key and a font size of 30. It creates the star, the table panel and the plate with `qonFactory.createSprite(asset.atlas)`. It writes the column names in black and the records in yellow with `createTextWithFont(..., 40, ..., "shared/font/source_han_sans_regular.ttf")`. Other generators do the same things through `createImage` and `createLabel`. That spread of names is what I am settling. I will bring every caller onto one spelling and not keep aliases on the factory, because aliases are how the drift began. The names are `createSpriteFromTexture` for atlas or texture sprites, `createText` for text with an explicit font, and `getDescriptionText` on the description layout.

One trap is that `createText` already exists with three arguments (text, size, colour and no font), for example in Logic013. That form is moving to `createTextEntity`, so the four-argument `createText` becomes the font variant. Every remaining call needs a check that it now resolves to the meaning it intends. The single-argument label used for choices in Logic015 and Logic008 also moves, to `createDefaultTextEntity`. I am leaving the size setters alone. This file calls `setFontSize`, while Ses068 calls `setTextSize` on the same description text, and whether both stay valid on the renamed getter still needs a look. The other generators and the factory and layout classes have to change together, or the build breaks.

Nothing should change except names. The arguments, gravity 17, font path, sizes and colours stay as they are. The record column offsets stay `-panelWidth + i * panelWidth`, and the name columns sit at -136, 0, 136 and 272, as the comment states. A test should build this template and confirm the description text and size, the sprite count and placement, and that each name and "秒" record label keeps its font, size and colour.